The remind popup and the input-code popup each carry their own copy of the same "show in the middle of the screen" steps. These cover wrap-content sizing, window settings, focusability, the popup animation and centered placement. The copies can drift apart, and any new centered popup would have to copy them a third time. Both popups should show exactly as they do today, driven from one shared definition of how a centered popup appears.

Right now RemindPopup.show() and InputCodePopup.show() repeat the same sequence. Each sets WRAP_CONTENT layout params on the content view, then calls applyWindowSettings(), makes popupWindow focusable, applies R.style.popup_animation, and finally calls showAtLocation on anchorView with Gravity.CENTER. The only difference is that RemindPopup uses its own popupView field, while InputCodePopup uses the inherited contentView. Both already go through BasePopup.setContentView, which stores contentView, so the field in RemindPopup is redundant. I'll add a protected helper in BasePopup that runs the sequence against contentView. Both show() methods then call it. I'm not pushing it into show() on the base class, because not every popup should be centered and focusable.

Order matters here. The BasePopup doc says setContentView must come before applyWindowSettings, and the subclasses call setContentView in their constructors while the helper only calls applyWindowSettings from show(), so contentView is non-null whenever show() runs after construction. With the field gone, RemindPopup's inflated view becomes a local, and both subclasses drop the ViewGroup import. BasePopup needs imports for Gravity, ViewGroup and R. A test should check that each popup still comes up focusable, centered on the anchor's window and using the popup animation.